The personal-centre ledger tests only cover one kind of record: turning red points into small change. Two other records an account leaves behind are untested. One is takings, where another user pays this account. The other is purchases, such as buying silver tickets. A regression in how the bonus/branch list or the consumption list shows these entries would go unnoticed. The suite should check that a payment received appears with its sender and amount and updates the shown total. It should also check that a purchase appears in the consumption records with its item, quantity and price.

Today the test class has one scenario. It turns red points into small change from "my property" and checks the resulting record: the title "转入零钱", the amount "-20.00", and the remaining "5.00" in my_integral. The class comment also describes only that flow. Takings and purchases reach the personal centre through other screens, and nothing here exercises them. So I want a second test, and I want the class comment widened to say it covers the account's records in general: red points to small change, takings, and purchases.

For the scenario I give a fresh user a balance of 10 and have them log in. They call silverticketChange with id 5 and are then paid "30.00" through the existing paid helper. For takings I open the branchCompany entry from the personal centre using the helper in OldPersonalListsTest and read the integral_list RecyclerView. Row 1 should have the title "收款自1370000" plus the user id and the amount "30.00", and my_integral should show "30.00". For purchases I open myroyel and click tab1_value1click, then open the next started activity. Row 1 of get_recycler should read "购买:银票×5" with price "10.00". I reuse the fromPersonal, row and text helpers from OldPersonalListsTest rather than copying them, so both test classes walk the lists the same way. This needs the RecyclerView import.

The lists load asynchronously, so before asserting I wait until row 1 has its bound view (bound_title or title). Otherwise the test would fail sometimes depending on timing. I assert on row 1, not row 0, because row 0 is probably a header; I should confirm that against the adapters. The test pins down four things: the sender-formatted title, the amounts formatted to two decimals, the running total, and the purchase text with its quantity.